The local file manager fragment and a few related classes are cluttered with redundant local variables: copies of the `rootView` field under different names (`view3`, `tmpLayout`, and a local that shadows the field), a `final` alias of `fileList` made only to pass it along, a copy of `mode` kept just for the sort check, and a generic `items3` name. Two app-loading threads also build lists they never use. This noise makes the setup code harder to read and review. I want it tidied with no change in behaviour: same views, same dialogs, same initial sort order.

Right now the fragment's view setup looks things up through several interchangeable handles. It takes `this.rootView` into `view3` and uses that to find the menu grid and the more-menu list. A few lines later it takes `this.rootView` again into `tmpLayout` for the top layout, the album layout and the clear and rename album buttons. In the removable-storage branch of the path-change method, a local called `rootView` is assigned from `this.rootView` and shadows the field. None of these aliases does any work. They only make the reader wonder whether the handles could point at different views.

In the setup method a variable `view` is already in scope, and I plan to use it for every lookup. Before I do, I need to check that `view` is the same inflated layout that `rootView` holds at that point. It is probably the layout that was just inflated and stored in the field. If it were a different view, `findViewById` for `grid_dir_menu`, `more_dir_menu`, `top_layout`, `album_layout` and the album buttons could return null. That check is the only real risk in this cleanup. In the path-change method I simply drop the shadowing local and let the existing lines read the field directly, so `sizeTextView` and the other lookups resolve exactly as before.

The other local copies go too. `ezipList` is a `final` copy of `fileList` that is only passed into the `UnzipClickListener` constructor. Nothing captures it in an anonymous class, so the copy is pointless and I pass `fileList` directly. `sortMode2` only copies `mode` for the ternary. Writing `mode` directly keeps the same rule: 401 when mode is 106, 107, 108 or 109, and 408 otherwise. `items3` becomes `items`, because the create dialog in that branch holds only the new-folder and new-text entries and the suffix means nothing.

In the related files, `InstalledAppsLoader` and `LoadAppsThread` each create an `ArrayList` (`lps` and `musicInfos`) that is never filled or read. Once those go, their `java.util.ArrayList` imports become unused and should go as well. I still need to confirm nothing else in those files uses `ArrayList`. `List` stays, because the code still uses it. In `FileSearchActivity` the `absolutePath` temporary is passed straight into `FolderSizeThread`, so I inline `file.getAbsolutePath()`.

I am deliberately not going further. The comment in the path-change method says the size text, path bar and breadcrumb views are looked up again on every call. Caching them would change the lifecycle and is a separate decision. The same goes for the `ScanManager.installedApps.clear()` calls and the misleading name of the list they fill. The comments already flag these, and this cleanup stays a pure rename-and-remove pass.

No behaviour should move, so the checks are about equivalence. Opening the fragment in several modes should still show the menu grid with its 108 "more" entry, the hidden more-menu list, and the album grid with working clear and rename buttons. A test should pin the initial `sortMode`: 401 for modes 106 through 109 and 408 for a mode such as 101. Tapping a zip or rar file should still bring up the unzip confirmation, and its listener should receive the fragment's current file list. Navigating on removable storage should still update the size text for modes 106 and 107. The create dialog should still offer exactly the two entries.